When an existing filesystem exporter's settings are changed in the tournament editor's manage dialog, the new settings are synced to the running exporter but never written to its stored config. A restart brings back the old values. Edited settings should be persisted as well as applied, and a test should cover this.

In the control UI's save path, a new exporter goes through APIService.addExporter, and that call saves it. An existing exporter only gets service.sync(). The live exporter picks up changes such as switching off ePGN, but the exporter's config.json under the tournament's exporters directory keeps the old values. The fix is to call service.save() before sync() in the non-new branch, so the branch matches what adding does. I'll also update the comment there. I am not moving the save into sync(), because sync is probably called from other places where writing to disk is not wanted.

In TournamentEditorTest, after the existing export checks, I set ePGN to false on the exporter and run save() on a FilesystemExporterControlUI built from it. Then I check two things. First, config.json under tournament/<uuid>/exporters/<exporter uuid> contains "ePGN" : false. Second, game-1.pgn is eventually rewritten with an [Event header and no [ePGN tag. That pins down both persistence and live application before the exporter is removed.